When a web page asks the app to open another web page, whatever parameters it sends along (such as a device id) are dropped, so the new page starts with empty post data. The opened page should receive the parameters the calling page passed.

Today the gotoAppPage path in NormalMessageProtocol, when it falls back to opening a DHWebActivity, builds the "..WebViewPostData" extra from JsonUtils.toPostData(JSONObject()). That is always an empty object, so anything the page puts under "params" in its message never reaches the next page. The fix is to pass protocolData.jsonObject's "params" object into toPostData, and to keep the empty JSONObject fallback when jsonObject is null or has no "params". That way the existing behaviour for pages that send nothing stays the same, and I don't have to invent a new extra name.

While working in the same class, getTimezoneOffset returns no answer at all when the filter is missing or can't be parsed, because the callback only runs inside the success branch. I'll collect the results outside runCatching, log and clear the list on failure, and always call the callback so the page gets an empty list. Tests should check that "deviceId" survives into "..WebViewPostData" on the started DHWebActivity, and that a time zone request without a filter gets an empty data array.